The summary provider for list preferences in ProfileInstallerResultHandler looks up its "not set" text using a raw numeric resource ID and an unclear field on the preference. That breaks whenever resource IDs are regenerated. It should use the named string resource through the preference's context, so the summary stays correct and readable.

Today `s(preference)` casts the preference to `ListPreference` and calls `getString(2131821021)` on `listPreference.a`. The field name `a` is unclear, and the hardcoded integer is fragile because resource IDs are assigned at build time and can shift whenever resources are added or removed. The condition is `TextUtils.isEmpty(null)`, which is always true, so the method always returns that string, as the existing comment says. I'm leaving that logic as it is and only changing how the string is fetched.

I'll get the string from `listPreference.context` with `R.string.preference_not_set`, which means importing `se.lordatra.bstl.R`. Keeping a literal ID next to a comment would still break silently. That string resource probably needs to exist or be added in the resources with the matching text, and I should check that. A test should confirm that the summary for any `ListPreference` equals the string resolved from `R.string.preference_not_set`.